The view-binding classes for several screens keep each clickable view in a private field with an unclear numeric name such as view2131230795 or view7f080063. Nothing in the name says which view it holds, so reading or checking the unbind cleanup means cross-referencing each number against the lookup that assigned it. The same number also appears in different classes, where it sometimes holds a different view. The fields should be named after the view they hold, starting with MainSearchActivity's binding and the other affected screens. Behaviour must not change.

In MainSearchActivity_ViewBinding the constructor looks up four required views: all_article, search, clean and iv_back. It puts a DebouncingOnClickListener on each one, which calls moreArticle, search, onViewClicked and back. It also stores each view in a private field so that unbind can later clear the listener and null the field. Those fields are named view2131230795, view2131231296, view2131230892 and view2131230819. The only way to tell which is which is to find the line that assigns it. That makes the unbind block at the end especially hard to check, because it is four unlabeled pairs of setOnClickListener(null) followed by a null assignment.

I'll name each field after the id it holds: viewAllArticle, viewSearch, viewClean and viewIvBack. The one pitfall is that the numbers can't be mapped to names across classes blindly. In this class view2131230819 holds iv_back. In SearchOrderActivity, MineOrderActivity and TeamOrderActivity the same number is assigned from R.id.back. So those classes get viewBack, and SearchArticleDetailActivity, which binds iv_back, gets viewIvBack. OrderMessageActivity uses view7f080063 for back, and that also becomes viewBack. For every field I go by the findRequiredView call, not by the number. view2131231296 always holds search, so every class gets viewSearch for it.

I'm keeping the stored fields rather than looking the views up again inside unbind. By then the layout may no longer be in a usable state. The fields are also what keeps the cleanup cheap and explicit. Because the fields are private, renaming them touches only the declaration, the assignment and the two lines in unbind in each class. The target fields such as allArticle keep their names, and the error strings passed to findRequiredView and castView are unchanged.

A test should pin down that behaviour is unchanged. Tapping all_article, search, clean and iv_back still calls moreArticle, search, onViewClicked and back. Binding still fails when a required view is missing. After unbind, each of the four views has no click listener attached. The same checks with back and search apply to the order screens.